On the detail screen, if the wallpaper image cannot be loaded (for example with no connection or a bad URL), setting it as wallpaper or downloading it leaves the progress spinner running forever with no message. The user should see the spinner stop and a short toast saying the wallpaper could not be applied, or could not be downloaded, and asking them to check their connection. Separately, saving a downloaded wallpaper can silently overwrite an earlier saved image when the random file name repeats. Every saved wallpaper should be kept.

Each action in Presenter_Detail, three apply-wallpaper flows and one download flow, loads the bitmap through an anonymous target. The spinner `progres` is shown before the load and hidden only in the success callback. Nothing handles the failure path, so when the image fails to load the spinner stays visible and the user gets no feedback. The cause is simply the missing failure callback.

The fix is to override `onLoadFailed(errorDrawable: Drawable?)` in each of the four targets. Each override hides `progres` and shows a toast. The three apply flows say "Wallpaper gagal diterapkan, periksa kembali koneksi anda". The download flow says "Wallpaper gagal di download, periksa kembali koneksi anda". I keep the override next to each existing success callback rather than sharing one base target, because the four targets already differ in what they do on success and the file keeps them inline. That needs the `Drawable` import. A test should point a hero's Url at a missing file, press the apply and download buttons, and wait for the toast. It should then check the exact text and that the progress bar is `View.GONE`. It should probably also check that the download counter did not move, since no image was saved.

In the save routine, the name is "Image-$n.jpg" with n from `nextInt(10000)`, and an existing file of that name is deleted and replaced. The comment even describes this, but losing an older wallpaper is not wanted. Instead of picking a new random number, I step upward from n until `File(myDir, ...)` does not exist. That always ends and keeps the existing naming pattern. It can go past 9999, which is harmless for a file name. Once the loop exits, the existing `file.exists()` then `delete()` check can no longer be true, so it stops deleting anything. I update the comment to say that a taken name moves on to the next free number. `file` becomes a `var`.

While in that block, I notice the `FileOutputStream` is only closed if `compress` and `flush` both succeed. Wrapping them in `out.use { }` closes the stream on an exception too, and the existing catch still reports the error. The success toast "Berhasil disimpan ke Storage" and everything after it stay as they are.